The permission check in the login screen's askPermission method uses misleading variable names. The variable called "fine location" actually holds the coarse-location result, the generic "location" one holds fine location, and the phone-state result is named like a constant. The names should match what each holds, so the check is easy to read and maintain. Behaviour must not change.

Right now askPermission stores the result of checking ACCESS_COARSE_LOCATION in permissionCheckFineLocation, and the ACCESS_FINE_LOCATION result in permissionCheckLocation. The READ_PHONE_STATE result goes into a local named READ_PHONE_STATE, which reads like the Manifest constant it is checked against. The if statement then requires all three to equal PackageManager.PERMISSION_GRANTED before logging "已获取定位权限". The logic is correct, but the names are wrong or confusing. Anyone editing this later could easily pair the wrong permission with the wrong result.

I'll rename the three locals to permissionCheckCoarseLocation, permissionCheckFineLocation and permissionCheckPhoneState, and update the condition to use them. The set of permissions and the all-must-be-granted test stay the same, so behaviour is unchanged. The variables are local to this method, so nothing else needs updating, though the else branch that requests the permissions is worth a quick look for similar naming. A test would only need to confirm that the granted and not-granted paths act as before.